The account list row holder, like several other trade widgets, reads its view ids and check-mark image through the `AppResources` wrapper, with its `IdRes` and `DrawableRes2` nested holders, instead of the generated `R` class. This keeps every widget tied to a separate indirection layer that must be kept in sync with the real resources, and it reads differently from ordinary Android code. The holder should look up its views and images through `R` directly. Row selection, delete clicks and the check-mark image for broker 10024 must keep working exactly as they do now.

Today `AccountViewHolder` finds `iv_icon`, `tv_account`, `iv_check`, `tv_qsname` and `tv_delete` through `AppResources.IdRes`. When `QlMobileApp.getInstance().qsdm == 10024`, it sets the check image from `AppResources.DrawableRes2.jiayin_check`. `onClick` compares `view.getId()` against `AppResources.IdRes.tv_delete` to tell a delete from a row select. Everything goes through the wrapper rather than through `R`, and the same pattern runs through `AccountDetailView`, `IpoBuyTopView`, `BuySellTopView` and the other trade widgets, so I'm moving all of them to `R` together.

For this holder it is a one-for-one swap: each `IdRes` name becomes `R.id` with the same name. `DrawableRes2.jiayin_check` becomes `R.mipmap.jiayin_check`, since the other widgets map `DrawableRes2` entries such as `down_icon_small` and `question_icon` to `R.mipmap` as well. I'll confirm that `jiayin_check` really lives under mipmap and not drawable before relying on it. I'm not adding a new helper or keeping `AppResources` as a pass-through, because the point is to drop the layer. The `onClick` comparison is the one place where the id value itself matters: `tv_delete` has to resolve to the same id that the layout assigns, and `R.id` guarantees that.

After the move I'll search for any remaining `AppResources` references, including nested-class imports like the ones in the dialog widget. Only once nothing uses the class can it be deleted. A test should check three things: tapping the delete view still calls `onDelete` with the tag position, tapping the row still counts as a select, and for qsdm 10024 the check view shows `jiayin_check`.